The older scenic-list screens in the host app build the offline-package DAO straight from whatever Context they hold and ask it for every scenic package record, so they can put downloaded scenics first. The base component's DAO no longer offers that, so these screens cannot list them. They need to work again unchanged.

ScenicZipDao today is built from an Application, either directly or through getInstance(), which follows BaseComponetContext.getApplication(). Its lookups need a file type and, for some, a list of ids, such as queryFilePrivate and queryPrivate. The legacy callers pass an Activity or another Context and want the full scenic list with no filter. Rewriting every caller to use getInstance() would spread edits across old screens. So I add a Context constructor that hands context.getApplicationContext(), cast to Application, to the existing constructor, and keep one setup path. I also add a no-argument query() that calls queryFilePrivate("scenic", null).

Still to check: that queryFilePrivate treats a null id list as "no filter", and that "scenic" matches the file type written for scenic packages. The cast relies on getApplicationContext() returning an Application, which should hold on a device and under Robolectric with BaseApplication. AudioUtil needs a matching legacy getAudioBean overload that takes a Context. A test should fix the order: a scenic whose package is recorded in the DAO shows ahead of one that is not.